The provider screen still depends on pieces the rest of the login flow is moving away from. It gets its ViewModel from the plain Compose `viewModel()` factory while the other screens now resolve theirs through Koin. It maps errors with the old `g.getErrorMessage` function. It passes its header through a `LoginLayout` parameter that no longer fits. It should match the login and forgot-password screens: the same ViewModel source, the same error-to-message mapping, and the same layout slot. Until then the screens behave inconsistently, and the provider screen may stop building as the shared pieces change.

Right now `ProviderScreenWithDefaults` defaults its `viewModel` to androidx `viewModel()`. The snackbar collector calls `getErrorMessage(error, context)` from package `g`. The layout is built with `LoginLayout(header = ProviderComposables.headerLambda)`. The submit button launches `viewModel.checkProvider()` on `viewModelScope` with `defaultDispatcher`. The sibling screens are already moving to Koin's `getViewModel()`. They are also moving to the `Throwable.getErrorMessage(context)` extension in `app.locale`. That extension returns the backend message for an `ApiException` with a non-blank message, the generic API text for an `ApiException` with a blank message or an `IOException`, and null otherwise. The null case keeps the "something went wrong" fallback meaningful, so I keep the `?: context.getString(...)` fallback.

I switch the default to `getViewModel()`. That assumes `ProviderViewModel` is registered in a Koin module, which I still need to check; otherwise the screen crashes at composition. I call the extension form of the error mapper. The header lambda moves to the `image` slot, matching how forgot-password passes its lambda as `image`. The button body goes through `ProviderSubmitCoroutine(viewModel)` instead of calling `checkProvider()` directly. That keeps the submit path defined in one place, the way login uses `LogInAction`. I annotate the file with `@file:JvmName("ProviderScreenKt")` so the generated class name stays pinned. Other code is starting to refer to `...ScreenKt` class names, as `AppScreen` does with `LoginScreenKt`.

The two collectors still run in separate `launch` blocks, because a second collect in the same coroutine would never start. A test should pin down three things. An `ApiException` with a blank message shows the generic API text, and an unknown throwable shows the fallback text. Tapping submit still triggers the provider check. The screen resolves its ViewModel from Koin.